Several Robolectric test classes each define their own private helper that returns the app's default SharedPreferences file, the one named after the package. MainActivityFullAppOfferTest, MainActivityDeepLinkTest, NewTrackHomeFragmentTest and MainActivityStartupTest all carry near-identical copies. One copy is even written differently from the rest. This duplication invites drift: if the prefs file name or mode ever changes, every copy has to be found and fixed. I'd like these tests to get the preferences from one shared place in the test support code. Each test class should keep only the setup that is specific to it.

Right now each of these test classes has a private static prefs() method. In MainActivityFullAppOfferTest, NewTrackHomeFragmentTest and MainActivityStartupTest it takes the application from RuntimeEnvironment.getApplication() and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. MainActivityDeepLinkTest does the same thing in one line and passes a literal 0 as the mode. MODE_PRIVATE is 0, so all the copies open the same file in the same way. The tests use the helper heavily. They seed state such as appOpenedtime, languageset or fullAppConsumablePurchaseDate before launching. They assert on flags like premiumapp and ConsumablePremiumFullApp afterwards. They also poll inside AppRun.waitFor lambdas.

The problem is duplication, not wrong behaviour. Every test class already goes through AppRun to start activities and build intents, so AppRun is already the shared harness. That makes it the natural home for the preferences accessor. I'll give AppRun a static prefs() that resolves the application's package-named preferences. Then I'll point every call site at it and drop the private copies. I'll also drop the imports that only existed for those copies: Context and SharedPreferences in two files, and SharedPreferences alone in MainActivityDeepLinkTest. NewTrackHomeFragmentTest keeps its SharedPreferences import because cachedToday() still returns a SharedPreferences.Editor. Only Context goes there.

I considered a few alternatives. A common base class for the tests would also remove the copies, but these classes don't share a superclass now. Forcing one would tie unrelated setup together. I also considered making the helper public in one test class and calling it from the others, but that creates odd dependencies between tests. AppRun already holds the cross-cutting helpers, and calls like AppRun.prefs() read consistently next to AppRun.start and AppRun.waitFor. I also won't make the accessor cache the SharedPreferences instance. Each test may get a fresh application from Robolectric, and a cached reference could leak across tests. Resolving through the current application on every call keeps that concern away. getSharedPreferences already returns the same instance within one application, so the repeated calls inside waitFor polling loops cost little.

For edge cases, the polling lambdas now call AppRun.prefs() on each iteration. That matches what the old private helpers did, so timing-sensitive assertions like the ones with 3000, 5000 or 10_000 ms limits behave as before. The apply() calls stay as they are. The new helper must return exactly the file the app code reads, meaning the package name and private mode. Otherwise seeded values such as appOpenedtime = 0 would silently stop taking effect, and tests would pass or fail for the wrong reasons.

Beyond the four classes here, other test files probably carry the same helper. I should search the test sources for other getSharedPreferences calls against the package name and move those too, so no stray copy is left. I also need to check that AppRun lives where all these test classes can reach it, and that adding a method there doesn't clash with anything existing.

No new test is really needed, since this is a pure refactor of test code. The existing suites are the check. The full-app offer tests still need to see the purchase date written, and the premium flags flip at the six-days-23-hours and seven-days boundaries. The deep-link tests still need appOpenedtime to become 8 after the relaunch, and TempAppOpenedtime to be 7. The startup test still needs the saved French locale to wrap the context. If all of these still pass unchanged, the shared accessor reaches the same preferences file the copies did.